When a procedure is passed to `ask` as the message, the call fails: it looks the procedure up as a method name, finds nothing, and throws "has no method". Callers should be able to pass a procedure directly and have it applied to the object and arguments just like a named method.

Today `ask$V` turns the object into a hash table with `asObject`. It then always runs `lookup(self, msg)` to find the method. If that returns `NONE`, it throws a RuntimeException naming the object's type (or "object") and the missing method. Otherwise it builds an array of the object followed by the arguments and applies the method to it. A procedure passed as `msg` is never a key in the table, so it always hits `NONE`. My fix is to treat an `instanceof Procedure` message as the method itself and skip the lookup. The rest of the path stays shared, so the procedure gets the object as its first argument, exactly as a looked-up method does.

I could add a separate entry point for this, but callers such as listener code pass procedures around as values, so handling it inside `ask` keeps the calling convention the same everywhere. The catch is that a procedure used as a table key can no longer be looked up by that key through `ask`. I think that is acceptable, but any code that stores procedures as keys still needs a look. A test should check two things. First, that `ask` with a procedure message returns that procedure's values, with the object passed in first. Second, that a symbol message that has no method still throws "has no method".